The lambda bodies in DependencyProvider, along with many callbacks, composable blocks and coroutine bodies elsewhere in the codebase, return `kf.A_2.a` as their "no value" result. That is a private-looking singleton, not the standard Kotlin `Unit`. Kotlin callers and library code expect `kotlin.Unit.INSTANCE`. A different object confuses readers, defeats identity and `Unit`-typed checks, and ties every callback to an unclear type. I want every place that returns or passes the unit value to use `kotlin.Unit.INSTANCE` consistently, so these functions behave like ordinary Kotlin `Unit`-returning lambdas.

In DependencyProvider, the `yf.a` implementation switches on a case index. Several branches run a side effect and then return `A_2.a`, imported from `kf`. These include requesting focus on the view binding's field, setting `g = true` on the `E0_2` source, calling `c()` on the `ed.d_2` source, and calling methods on `E`, `K` or `G`. Other branches return real values, such as the card number text's `q0` or an array iterator. In those side-effect branches, `A_2.a` plainly serves as the unit result. The same singleton shows up across the codebase: `ResultHandlerReference`, `ComposableBlock`, `TopBarIcons`, `SelectedStateSync`, `SavedStateWriter`, the coroutine class `u_2`, and more.

The cause is that the codebase carries its own unit-like type instead of relying on `kotlin.Unit`. Anything consuming these lambdas from Kotlin expects `Unit.INSTANCE`. An identity check, or a `when (result) { Unit -> ... }`, would fail against `A_2.a`. I could keep `kf.A_2` and make it delegate or alias to Unit. That would leave two names for the same concept and still return a non-Unit object. Replacing the references directly is simpler and removes the odd dependency. In this file that means swapping the `kf.A_2` import for `kotlin.Unit` and changing each `return A_2.a` to `return Unit.INSTANCE`. The return type stays `Object`, so no signatures change.

Several edge cases need care. Some files hold the unit in a local variable typed `kf.A_2`, like `unit` in `TopBarIcons`, `ActionDispatcher` and `SelectedStateSync`, or `unitResult` in `FunctionDispatcher`. Those declarations need their type changed too, not only the value. Coroutine bodies such as `u_2.f` pass the unit into `r(...)` as the resume value, so that call changes as well. The `COROUTINE_SUSPENDED` path must still return `outcome` untouched. After the sweep I will search the project for any remaining `kf.A_2` references, including ones not yet covered. Only if none remain is it probably fine to delete `kf.A_2`. I also need to check that nothing compares results against `A_2.a`, or casts to it.

A test should invoke the side-effect branches of DependencyProvider's lambda, for example case 8 with a mock `ed.d_2` source. It should assert that the side effect happened and that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the value-returning cases, such as case 13's iterator, are unaffected.